The nursing view models and models in the doctor app call notifyPropertyChanged with raw integers such as 248, 417 and 46. Those integers are field ids that the data binding compiler assigns, and they can shift whenever a bindable property is added or renamed anywhere in the module. When the numbers drift, setters notify the wrong property, or no property at all, and the UI silently stops updating. Each setter should notify the property it actually changes, and that should keep holding as bindable properties are added or removed.

Right now every setter in NursingCheckInViewModel fires a hard-coded integer after assigning its field: setMyLocation passes 248, setTargetLocation 417, setCheckInList 46, setLocationStatus 240, and so on through setViewSpeard with 447. The same pattern shows up in NursingLbsViewModel, NursingModel, NursingCheckInSettingViewModel and NursingListViewModel. Those numbers are only meaningful as entries in the generated BR class of the doctor module. That class is regenerated on every build, and its ids are probably assigned by sorted property name across the whole module. Adding one @Bindable getter or a layout variable anywhere can move every later id, so a literal that was right yesterday can point at an unrelated property today. Nothing fails at compile time. The observer just gets notified about the wrong field, or a field no binding listens to.

The fix is to reference the generated constants by name: import com.dornemex.mobile.healthmanagement.doctor.BR and use BR.myLocation, BR.targetLocation, BR.checkInList, BR.locationStatus, BR.nursingModel, BR.checkInTime, BR.checkInEnabled, BR.locationMsg and BR.viewSpeard. I could call notifyChange() instead, but that re-evaluates every binding on the object and throws away the per-property granularity the setters were written for. Keeping numeric literals alongside a comment doesn't solve the drift. Symbolic BR references also fail at compile time if a property stops being bindable, which is exactly the guard I want.

I need to check a few names. BR.viewSpeard exists only if the getter really is spelled that way and carries @Bindable. The name is unusual, but renaming it would ripple into the layouts, so I keep it. setCheckInEnabled and setLocationMsg sit next to each other with no @Bindable between them in this file. I still need to confirm that both isCheckInEnabled/getCheckInEnabled and getLocationMsg are annotated; otherwise BR.checkInEnabled or BR.locationMsg won't be generated. For boolean properties such as isInRouteMode and isOpen, the BR name comes from the getter, which is why they map to BR.inRouteMode and BR.open. The import has to be the doctor module's BR, not a base module's, because these classes bind against doctor layouts. Every other file in the package that still uses literal ids should get the same treatment.

A compiling build already proves each referenced BR constant exists. Beyond that, a test should set each property on an instance with an OnPropertyChangedCallback attached and assert that the reported propertyId equals the matching BR constant, for example setMyLocation reporting BR.myLocation. That test also catches a setter wired to the wrong constant by a copy-paste slip.